On the settings screen, network calls that fail or return a response that cannot be parsed do so silently. The error only goes to the console, so the user sees nothing and does not know whether anything happened. Upload or download progress can also crash when the server does not report a total size. Users should get a clear message when a request fails, and progress should not crash.

In this activity, the request callbacks catch JSONException and only print the stack trace. The onFailure handler prints the message and then does nothing. So the user gets no feedback when the server is unreachable or the response is malformed. I'll show a long Toast reading "获取网络请求失败" in each of these spots: both JSONException catch blocks and onFailure. I use getApplicationContext() so the Toast doesn't depend on the activity instance inside the anonymous callback. I'm not adding a retry dialog or a central error handler for now. Showing a Toast at each failure point is the smallest change that gives feedback, and it matches the local style of this file. The callbacks probably run on the main thread, because they already touch the views. That still needs a quick check in the HTTP library.

The two onLoading progress handlers compute 100L*current/total. When total is 0, that long division throws ArithmeticException. The server can report no content length, which may show up as 0 or a negative value. I'll guard both calls with total > 0 and leave the progress bar where it is otherwise. Tests should check that a 0 total during loading does not throw, and that a forced onFailure or an invalid JSON body shows the Toast.